The depth pass drops far more than it should when something goes wrong. If one material throws while its renderers are being gathered, every material after it is skipped for that frame. An object entry without a mesh crashes the pass. HPOs that ask for distance calculation but have fov culling off keep last-frame distances, because the camera position is never read. With max render distance disabled, the cutoff compares against the plain render distance, so objects get culled at the wrong range. A failing material should cost only itself, and distances and culling should be correct.

In the material loop, both try/catch blocks (the first gathering model renderers, the second walking `getSkinnedmodelRenderesLink()`) end in `return`. One bad material therefore ends the whole pass over materials for the frame, which is far out of proportion. I want `continue` instead, so only the failing material is skipped. The first catch stays silent and the second keeps `printStackTrace()`. I won't add logging to the first, because that would be a separate decision. With `continue`, the skipped material also misses the `materialBaker` check and its `cont++`. That is fine: a half-gathered material should not be counted.

The obj loop guards `entry == null` but then calls `entry.mesh.toVertex()` without checking the mesh, so an entry with no mesh throws. The fix is to widen that guard to skip a null `mesh` too.

For HPOs, `cameraForward` and `cameraGlobalPosition` are read only when `raycastOnHpo && fovcullingOnHpo`. Otherwise the position stays null, and even with `calculateDistanceOnHpo` set, distances silently fall back to each HPO's last-frame value. Reading the camera when `calculateDistanceOnHpo` is set as well is the smallest fix. It leaves the fov path alone and keeps the comment accurate. Separately, when `enableMaxRenderDistance` is off, `distanceBuffer` takes `camera.getRenderDistance()` directly. The comparison it feeds probably works in squared distances, so I'll square the render distance there. The squared-distance convention still needs checking against the rest of the HPO loop, as does the enabled branch, so both sides use the same units.

Tests should cover these cases: a material that throws mid-gather while later materials still render, an obj entry with a null mesh, an HPO with calculateDistance on and fov culling off that gets a fresh distance, and an object just inside and just outside the render distance with the max-distance option disabled.